The site rule editor's day toggles and schedule code write weekdays into a rule's active days as bare integers (Tuesday as 2, Sunday as 7, and so on). Readers have to trust comments to know which day each number means. The day values should be self-describing, with the stored numbers unchanged.

Right now TuesdayToggleListener checks, adds and removes the literal 2 in adapter.activity.rule.activeDays. The only things tying 2 to Tuesday are the "Monday = 1" comment and the class doc comment. The same pattern repeats in the other day listeners and in SiteRuleEditActivity's per-day start and end mapping. A mistyped digit in any of these would compile and quietly shift a day. The project already uses Joda-Time, and its DateTimeConstants numbers days 1 = Monday through 7 = Sunday, which matches the existing convention exactly. So I'll use DateTimeConstants.TUESDAY, which equals 2, rather than define our own enum or constants. Stored values and the add/remove logic stay identical.

One edge case: remove on a mutable integer list resolves to the element overload, since Kotlin names the remove-at-index overload removeAt. Swapping the literal for an Int constant doesn't change which overload is picked. I should still check the declared type of activeDays. Every day listener and the activity's mapping need the same swap, each with its own import. A test should pin down that toggling Tuesday on adds exactly one 2, that toggling again doesn't add a duplicate, and that toggling off removes it.